The confirmation dialog in Add_Chowki names its parameter `chowkis`, even though at that point the values are only the raw names the user typed and have not been checked yet. The parameter should have a name that makes clear these are unvalidated user input, so the method is easier to read. How the dialog behaves should not change.

Right now `showConfirmAddDialog` takes a `String[] chowkis`, trims each entry in place, and writes a numbered line of the form "1. name" into a StringBuilder that fills the `show_districts` text view. The name `chowkis` suggests these are real chowki records, but they are strings the user just typed and will confirm in this dialog. I want to call the parameter `enteredNames` so that is obvious. I'm keeping the parameter's type and the loop as they are, and not adding a small name-list type, because that would be much more change than a name fix calls for.

This is a rename inside one method. The in-place trim, the numbering from `i + 1`, and the text view target all stay the same. Callers pass arguments by position, so they don't change. The local `chowkiListText` still names the view, which is fine. No test is needed beyond checking that the dialog still lists the trimmed, numbered names.